The chip dialog click listener copies its own fields and the owner's chip handler into short-lived local variables before using them. These aliases add noise and make the lazy creation of the chip dialog harder to read. The listener should read the fields directly, with click behaviour unchanged.

Today onClick starts by copying this.action and this.owner into locals of the same names. In mode 1 it also copies owner.chipHandler into a local, tests that local for null, and then assigns a new ChipSelectionAdapter to owner.chipHandler. The copies only shadow the fields. Nothing between the read and the null test changes chipHandler, so testing owner.chipHandler directly gives the same result. If action and owner are never reassigned after construction, which seems probable, dropping the first two locals changes nothing either. The switch on action, the mode 0 path and the reuse of an existing handler all stay as they are. I am keeping owner.context as a local because it is used for the constructor argument.

The same kind of cleanup is happening in BettingView, where temporary aliases for amountText, chips and context are being inlined. A test should confirm two things. The first click in mode 1 creates the handler once. A second click reuses the same instance rather than rebuilding it.